The Rx picker wrappers (attachment, image, signature, token) expose their results through opaque types, ce.la_2 and ve.f, built with an unclear PublishSubject.da() call. Callers cannot treat the result of start() as a normal RxJava Observable. The wrappers should return plain RxJava types, so subscribing and composing work like any other RxJava stream.

Each Rx picker class keeps one shared subject. It is declared as ve.f wrapping PublishSubject.da(), and start() returns it typed as ce.la_2. The surrounding code already imports rx.subjects.PublishSubject, so the intended library is RxJava 1. The odd names hide that from callers and tie them to types nobody can read. The fix is to declare the field as a SerializedSubject over PublishSubject.create() and to return Observable from start(). Returning the subject typed as Observable is better than returning the subject type, because callers only need to subscribe. The field stays public, though.

The same change applies across RxAttachPicker, RxImagePicker, RxSignaturePicker and RxTokenPicker, so they stay consistent. Behaviour should stay as it is: one shared subject per singleton, and each result reaches every current subscriber. Callers that declared la_2 or ve.f variables probably need updating. A test should check that start() returns the instance's subject typed as an Observable, and that an onNext on the subject reaches every existing subscriber.